The plans swipe screen's response listeners each talk to the pager adapter differently. The plan-detail listener uses a plans list, addPlan, getPlan and refresh, while the VR-detail and plans-detail listeners use other names for the same operations. Bring the plan-detail listener onto the one adapter interface the other listeners are moving to. When a design request detail arrives, it should still reach the right page, including the single placeholder page created when there are no house plans.

Right now the plan-detail listener reaches into the adapter through `plans.get(position)`, `addPlan(0, name)`, `getPlan(0)` and `refresh()`. There are two cases. If `housePlans` exists, the detail is set on the entry at `position`. If `housePlans` is null and the adapter has no pages, one placeholder page named after `designDetailVr.getPlanName()` is added at index 0 and the adapter is refreshed. In one of the two outer branches the view pager is also moved to item 0. Page 0 then gets the detail. The sibling listeners are being moved to a single vocabulary: `fragments`, `addPage`, `getPageFragment` and `notifyDataSetChanged`. The adapter backing the screen keeps its pages in a public `fragments` list, so the old names would no longer line up with it.

I keep every condition and ordering exactly as it is and only switch the calls. `refresh()` was probably a thin wrapper around `notifyDataSetChanged()`, so calling the standard method directly should not change behaviour. That wrapper still needs a quick look to be sure it did nothing extra. I am not adding bounds checks or other defensive logic here. The existing comments already state the assumption that `position` indexes an existing page, including the fall-through that runs after the placeholder is created with `position` 0.

A test should cover two cases. First, with `housePlans` null and an empty adapter, exactly one page titled with the plan name is created and fragment 0 receives the detail. Second, with `housePlans` present, the fragment at `position` receives it. It should also confirm that a non-empty adapter gets no second placeholder.